The favorites screen code is hard to read. Its local names are cryptic (`dai`, `rffi`, `result2`, `roundingCallBack`). The screen-width value is named and described as a width, yet it is used as the height of each item. The tablet check also casts the fragment's context to an Activity when it only needs a context. Please give these values names that say what they are and fix the misleading comment, in step with the similar cleanup elsewhere in the app. Nothing the user sees should change: item sizes, the empty-favorites message, and the expand/collapse toggle must all behave exactly as before.

In the favorites fragment, the load callback takes `task.result!!.documents` into a local called `result2`. If that is empty, it shows an empty list and the `noFavoriteAddedYet` message. Otherwise it turns each document into a `FavoriteModel`. When the list is built, the fragment reads the display metrics and picks a divisor of 3.5 on tablets and 2.5 otherwise, from `ScreenUtils.isTablet(context as Activity)`. It divides the screen width by that divisor into `orientationWidth`. It then builds three anonymous listeners and hands everything to `AllFavoritesAdapter`: `dai` for dish clicks, `rffi` for removing a favorite, and `roundingCallBack`, which switches the expand-all toggle to "collapse" once every group is open.

None of those names says what the value is. `orientationWidth` is the worst, and its comment says "Item width". The same width-divided-by-2.5-or-3.5 calculation in the dishes list is being renamed from `searchItemsWidth` to `searchItemHeight`. The dish details comment now calls those card sizes heights. So this value is probably the item height too. I'll confirm how `AllFavoritesAdapter` uses that constructor argument before committing to the name. I'm renaming it to `itemHeight` and the divisor to `widthDivisor`, and correcting the comment to "Item height" while keeping its worked examples. The listeners become `dishClickListener`, `removeFromFavoriteListener` and `expandedCountListener`, and `result2` becomes `documents`.

The only change beyond naming is the cast. `context as Activity` requires a non-null Activity, but deciding whether the device is a tablet shouldn't depend on that. I'd rather pass `context` straight through than switch to `activity!!`, because that keeps the existing `!!` out of a place that doesn't need an Activity. Once the cast goes, the `android.app.Activity` import has no other use in the file, so it goes too. I still need to check that `ScreenUtils.isTablet` accepts a plain Context and copes with the nullable type Kotlin gives a fragment's `context`. The dishes list already passes `getActivity()`, so an Activity-typed parameter would be the thing to watch for. In normal use, while the fragment is attached, its context is the hosting activity, so the tablet result should not change.

Nothing else should move. The arguments to `AllFavoritesAdapter` keep their order: activity, recycler view, group list, click listener, height, remove listener, expanded-count listener. The empty-documents early return and its message stay as they are. The `showingItems == totalItems` check behind the toggle stays the same. This screen needs no other edits. The matching renames in the dish details, dishes list, and image and video pages are their own pieces of the same cleanup.

Since this is meant to change no behavior, a test should lock in the outputs rather than the names. The adapter should get `widthPixels / 2.5` truncated to an Int on a phone and `widthPixels / 3.5` on a tablet, for example 432 px for a 1080 px phone. An empty favorites result should still show the "no favorites added yet" message. Opening every group should still set the toggle's tag to "collapse". Tapping remove should still call `removeFromFavorite` with that dish.